The dialog click listeners have dead code. Several branches set an unused local from a static field, such as AboutActivity.DEFAULT_VALUE, BurdwanUniversity.DEFAULT_VALUE or TopicDetails.NO_FLAGS, and cast targets use confusing names like latestChild and latestSibling. This clutters the handlers and triggers unused-variable warnings. The code should be cleaned up and dismiss and finish behaviour left exactly as it is.

In FinishOrOfflineListener.onClick, the AboutActivity, BurdwanUniversity and TopicDetails branches each cast target and then assign a static constant to a local (access, access2, ACCESS) that is never read. After that they call Objects.requireNonNull, dismiss the dialog and finish the activity. The locals do nothing except read a static field. The names latestChild and latestSibling are unclear about what they hold. I'll drop the unused locals and rename the casts to about and burdwan. The requireNonNull call stays, so a null target still throws before the dialog is dismissed, and the dismiss-then-finish order stays too. I'm not touching case 2.

The same pattern shows up in FacebookOrFinishListener and in the two dismiss-only about listeners. In the two dismiss-only listeners, the AboutActivity import becomes unused and has to go. TopicClickListener's redundant instance alias and TopicAdapter's needless TextView cast fit the same tidy-up. It's worth checking whether the constants are still referenced anywhere else before anyone removes them. A test should confirm that clicking each variant still dismisses the dialog and then finishes the right activity, and that a null target still throws before dismissal.